Notifications that carry their ID only under "message_id", with nothing under "google.message_id", are not forwarded to the Firebase messaging service when the app is launched from them. Such messages should be forwarded too, so that Unity-side message handling still receives them.

In the intent-handling code of MainPlayerNativeActivity, when MessageForwardingService is available, the extras are read twice. First googleMessageIdFirst is read from EXTRA_MESSAGE_ID_KEY. Then googleMessageId is read from the same key and falls back to EXTRA_MESSAGE_ID_KEY_SERVER if that is null. The forwarding condition requires both values to be non-null. So the fallback never matters: whenever EXTRA_MESSAGE_ID_KEY is missing, googleMessageIdFirst is null and nothing is forwarded, even when the server key has a value. The comment even documents this behaviour as intended, which is wrong.

I'll remove the redundant first read and gate forwarding on googleMessageId alone, so either key is enough. I'll also fix the comment. Building and starting the forward intent stays as it is. A test should check three cases: an intent with only the server key is forwarded, one with only the google key is forwarded, and one with neither is not.